When the face picker's album list updates, the way chosen faces get dropped does not match the rest of the app. Today the picker looks at the first album and drops faces that album does not show. It should look at the last album instead, like the shared selected-ids filter does. Otherwise chosen faces are kept or dropped inconsistently depending on which screen made the update.

Right now `UpdatePickerItems` keeps its own copy of the filtering rule. It remembers the old first item of `pickerData`, then stores the new albums with `TrialStateReducer(3, items)`. If there are chosen faces in `facePickerData`, the first album changed, and some face is missing from the new first album's `data`, it reduces `TrialStateReducer(2, …)` with only the faces that are still present. `SelectedIdsFilter` already does this job, but it compares the last image rather than the first. It also only reduces the selected faces when some selected id is missing from the keys. I'd rather delegate to that one filter than keep a second copy that disagrees on first versus last.

To delegate, `SelectedIdsFilter` has to take `PickerData` as its image type. It stores albums through `TrialStateReducer(3, images)` and writes the kept faces with `SelectedFacesReducer(ArrayList(filtered), 1)`. The state also needs accessors for what the filter reads. `getSelectedImagesData` returns `pickerData.items`, or an empty list before the first load, so `previousLast` is null then. `getImageData().selectedIds` is backed by `facePickerData.items`. `PickerData` needs a `selectedSmarterKeysData` that returns its `data`.

The cast of `items` to `List<PickerData>` is unchecked, so any non-`PickerData` entry would probably fail later, and that is worth a look. A test should check three things. Changing the last album drops the chosen faces it doesn't show. Changing only the first album no longer filters. An empty list with no chosen faces leaves the faces untouched.